The fragment methods that file-item click listeners call have names that hide what they do. `checkAndOpen` and `showActionDialog` do not say which dialog appears, so the click handlers are hard to follow. Give them descriptive names without changing what any click does.

In this listener, when an item is marked (`isSelected`), the fragment's `showActionDialog` is called with code 7. Otherwise the item is stored in `selectedItem` and `checkAndOpen(4)` is called. The embedded-file branch does the same with `checkAndOpen(6)`. The other listeners follow a similar pattern: encrypted items go to `showActionDialog`, while the rest either go through `selectedItem` plus `checkAndOpen` or take another path, such as being queued for conversion or opened directly. The problem is only naming. `checkAndOpen` reads as if it opens the file, but it probably shows a password prompt. `showActionDialog` says nothing about the conversion step it seems to drive. I'm renaming the methods rather than wrapping them, so the old and misleading entry points don't linger.

The rename has to reach every caller in the same step: this listener, the confirm, convert and item-menu listeners, and probably others. I'll also take the chance to rename `openImportImage` to match what it does. Each call site keeps its request code and keeps setting `selectedItem` before the prompt, because the fragment probably reads that field when the result comes back. A test should pin down that each branch still passes the same code and item.